The help FAQ test currently forces the stub server into pages of ten and seeds six extra type‑1 questions so that the list is longer than a screen. That hides the usual case: with the server's normal paging, the first page of "标的相关" questions fits on screen without scrolling. The test should run against the server's own data and page size. It should prove that the first page shows, that the list still reaches the remaining question and the "没有更多了" footer, and that answers still expand. Other list tests are moving off the page‑size override in the same way.

Right now helpTypesAndFaqListWithExpandingAnswers locks StubServer.state(), sets pageSize to 10 and adds six State.Faq entries with dictId "1" and questions "问题0" to "问题5". It then waits for 10 rows, scrolls to the end three times to reach 12 rows and the footer, and finally looks for "问题5|". The comment says the override exists so that there is "more than a screen of these rows". So the test only covers paging when the list can scroll, and it depends on a page size that the server does not use by default.

The other list tests are dropping the same override. The invitation and message center tests now expect 5 rows at first and then 10, so the server's default page is probably five. I want this test to use that default and the seeded FAQ data. From the figures the test will rely on, that is six questions of this type, which makes a first page of five and a second page holding one. I will remove the seeding block and the State import. Keeping a smaller local override would just hide the case I want covered.

The new check that matters is that the first page does not fill the screen. I will assert that with canScrollVertically(1) being false once 5 rows are present and "什么是定期标的?|" is showing. Then one scrollToEnd must bring the count to 6, and a second must bring up "没有更多了". The last question should be one the server seeds itself, "为什么不能购买某些标的?|", and no longer the invented "问题5". This pins down that loading more still works when the first page is short. That is the edge that page sizes of ten never exercised.

Whether the screen's load‑more fires from scrollToEnd when nothing can actually scroll still needs a look. If it does not, the app's list code has to change along with this test. The part of the test after the paging, which scrolls back to 0, settles and expands answers, stays as it is and should keep passing with the smaller pages.